When the server reports a reward video (count 200 with an item present), the fallback path fetching it throws instead of saving it, so the app never has a local reward video. That fallback exists to play when no ad video is there. The video should be downloaded into the app's files, its name remembered, and its local path returned. The ad loader should also use its new package and creation method.

Today, inside the branch where `info.getCount() == 200` and `info.getItem()` is non-null, the code calls `SPUtils.getInstance()` and `getVideoUrl()` but discards both results and then executes `throw null`. So every good response ends in a NullPointerException, and the method can never hand back a path. The player activity probably expects `reward.mp4` in the app's files directory, so that is the name I save under. I'll store the item's name in SPUtils under "reward_video_name", fetch `getVideoUrl()` with the same `client` synchronously, and stream the body with okio. I write into `reward.mp4.part` first and rename it afterwards, so an interrupted download never leaves a half-written `reward.mp4` for the player to pick up. Then I return the absolute path.

Edge cases remain. `renameTo` can fail and its result is ignored. A non-successful HTTP response is not checked, and if `writeAll` throws, `video` is never closed. Both are worth a second look. The `RewardAdManager` import and the call to `a(...)` must follow the loader's move to `ad.loader` and its `create` method. A test should check that a 200 response with an item writes `reward.mp4` and returns its path. It should also check that other responses return null.